The history videos screen does not compile: its imports point at empty-state and list composables, a theme helper and a mapping function that do not build. It should build against the shared components and Material theme, and still show a placeholder on video thumbnails.

This fragment, probably FileBrowserFragment, imports EmptyStatePlaceholder and FileListSection from app.compose.bridge, ComposeTheme from app.compose.util, and MappingFunction from app.dispatch. app.dispatch.MappingFunction does not build yet, and the bridge and util pieces probably do not resolve either. The body calls these names, so I alias the imports rather than renaming every call site. EmptyStatePlaceholder becomes components.Loader, FileListSection becomes components.ContentContainer, ComposeTheme becomes MaterialTheme, and MappingFunction becomes a small Glide request transform that sets R.drawable.placeholder_fourth on the thumbnail request. The transform still takes a kind index so existing constructor calls keep compiling.

ContentContainer needs a default of Modifier for its modifier parameter, because calls that pass only content would otherwise fail. The same two component aliases are needed in the sibling history fragments. HistoryViewModel's MappingFunction is a separate case: there it maps to a contact-rows query. I still need to check that every ComposeTheme call here matches MaterialTheme's parameters. A test should confirm the screen builds, video thumbnail requests get the placeholder, and the empty state shows the loader.